Trimming stored locations for one type by keepCount sometimes deletes far more rows than expected. The "keep the newest N" check counts rows of every type, so if other types have newer rows, a type can lose all of its history even when it has fewer than N rows. Each type should keep its own newest keepCount rows, unaffected by other types.

Right now the deleteExcess statement removes rows of the given type whose _id is not among the newest keepCount rows of the whole locations table. The subquery ranks by timestamp with no type filter, so rows of other types take up slots in the LIMIT. The comment above it admits the effect: with keepCount 5 and five newer rows of another type, every row of this type goes. The fix is to filter the subquery to the same type so the ranking is per type. The outer filter stays, because rows of other types must not be touched at all.

Rather than adding a third placeholder and binding the type twice, I'll use numbered parameters, ?1 for the limit and ?2 for the type, used in both places. That way the binding code stays as it is: keepCount at index 1, type at index 2. Only its comment changes to say that type now fills both filters. Edge cases stay the same: keepCount 0 still deletes every row of the type, and a negative value means no limit in SQLite, so nothing is deleted. A test should insert newer rows of another type and check that the target type still keeps its newest keepCount rows. It should also check that rows of the other type are left alone. The generated DAO is probably rebuilt from the query declared on the LocationDao interface, so that declaration needs a look too, so that the two match.